In a meeting, when a member who is sharing their screen leaves (their connection is cleared), the room should stop showing their share or tile. It should go back to the normal tile grid, with the local user's tile and the remaining members visible. Today the view can stay stuck on the departed member's screen.

The test sets up three participants. Alice owns the room, and Bob and Carl are peers. Bob turns on screen sharing through setLocalScreenEnable(true), and his kit is then cleared to simulate him leaving. The room probably switches into a screen-share layout that hides the member tiles. When the sharer leaves, nothing seems to switch it back, so the tiles for "自己" and Carl stay hidden. There may also be a leftover tile for Bob, keyed either by his id "b16" or by his name. The member-leave handling needs a look: if the departing member is the current screen sharer, it should exit screen mode and restore the tile grid. Doing the reset there is better than only hiding Bob's tile, because hiding the tile would leave the layout stuck in share mode.

I'm adding memberLeavingWithScreenOpenShowsTilesAgain to pin this down. After idle(), there must be no tile found by either "b16" or "Bob". Both the self tile and Carl's tile must report isShown(). That last check covers the layout reset, and the two null checks cover the removal of the member.